When the app starts, nothing puts screens into their default secure state. Tests have to force that state by hand, and the screenshot allowance is not tied to its expiry time. Screens should be secure from launch. They should allow screenshots only while ACTIVATE_SCREENSHOT is on and SS_EXPIRED_TIME has not passed. The D5 guard test should show that a deliberately allowed window really permits screenshots and that play then opens streaming.

Today PaidCourseTest's @Before sets AppConfig.secureScreen to true. Its comment says that is the state the app's screenshot timer in Appx leaves screens in by default, but the application never sets it at startup. So the default depends on a test fixture and not on the app. The guard test does two things. First it checks that play is refused with please_disable_screenshot. Then it flips ACTIVATE_SCREENSHOT and only asserts that something was started. It never confirms that the window actually dropped FLAG_SECURE, and it never checks which screen opened. It also sets no expiry, so the allowance has no time window at all.

I want Appx.onCreate to set secureScreen to true. If ACTIVATE_SCREENSHOT is on in the preferences, it should also start the screenshot timer, which counts to SS_EXPIRED_TIME. Then the fixture in PaidCourseTest can go. In the guard test I'll set ACTIVATE_SCREENSHOT together with an SS_EXPIRED_TIME one hour ahead. I'll call startScreenshotTimer on the application myself, because onCreate has already run before the preference changes. Then I'll reopen the records screen so it picks up the new state. The test should pin down two things. The reopened window's flags must not include FLAG_SECURE. Pressing play on "Fundamental Rights - Part 1" must start StreamingActivity by class name. An expiry in the past, or the timer running out, is probably worth its own check later. I still need to look at how the timer resets secureScreen when time is up.